Moving a pension head document (a VEDUPL statement sheet) to the sending folder has no test for the case where its linked PACHADV pack is already in the Archive and still unsigned. There is a risk that such a head is refused or that the archived pack is pulled back out of the Archive. The wanted outcome is that the head moves to ToSend, the action reports success, and the already-archived pack stays in Archive. This needs a regression test so the behaviour cannot break unnoticed.

The send action, MoveToSendForlder (the spelling of the name is unclear, but it is the existing class), takes a head document and probably checks the documents linked to it before moving it to ToSend. Which rules it applies to linked documents still needs a look, but a signature check is the obvious worry. A PACHADV pack that has already gone to the Archive has finished its path, yet it can still report isAllSigned() as false. If the send logic treats every unsigned linked document as a blocker, or tries to move every linked document along with the head, an archived pack would either stop the head from being sent or be pulled out of the Archive. I want to pin down the intended behaviour: the archived link is skipped, and only the head moves.

I am writing this as a test in PensionDocActionsTest, next to the existing archive test, and reusing its scaffolding. It remembers the current org, takes the highest Doc ID, switches to PensionModuleTest.pfrOrg(), and in finally restores the org and deletes the Doc rows created under org 400. I build the documents through DocumentFactory: a PACHADV pack placed in the org's Archive subfolder, found with FolderType.getFolderTypeBySystemName("Archive") and saved, then a VEDUPL head linked to it with PensUtil.createLink and saved. I assert assertFalse(pack.isAllSigned()) so the test really covers the unsigned case and does not pass just because the pack happens to be signed.

The test checks that execute(head) returns true and then reads the folders back from the database. It joins Doc to Folder and FolderType and compares system names, not raw folder IDs, so it does not depend on IDs specific to one org. It expects ToSend for the head and Archive for the pack. Ordering by ID descending keeps that order fixed, because the head is saved after the pack. This one query covers both outcomes: the head was not blocked and the pack was not moved.